The category screen's fragment is its own presenter view. Every callback the presenter drives (loading state, headers, sub-categories, search results, navigation) is a public method on the fragment. The fragment's public surface mixes lifecycle code with that contract, and the presenter holds the whole fragment when it should see only the screen contract. The bargains screen has the same shape and is being reworked alongside it.

The category fragment should no longer be a CategoryContractView. The presenter should receive a separate view object that works on the fragment's views, with no change in what the screen shows or how it navigates.

Today CategoryFragment extends BaseFragment and implements CategoryContractView directly. In inject it passes itself to CategoryModule, so the presenter holds the fragment. The view methods (isActive, setLoading, showTopCategories, showCategoryHeader, showSubCategories, showCategoriesLoaded, showSearchResults, showContent, showCategory, openSearch, openSearchItem) are public overrides on the fragment. They sit next to its lifecycle code and the fragment's own setTitle, isLoginEnabled and isLoggedIn. The contract and the fragment's API have fused, and nothing limits what the presenter can call.

I want a non-static inner class, CategoryView, that implements CategoryContractView. It lives in a final package-private field created with the fragment, and inject hands that field to CategoryModule instead of this. I prefer an inner class to a separate top-level one because the callbacks touch the fragment's private state: the subCategories, topCategories and results lists, the RecyclerViews, showAll, content, resultsTitle, presenter and navigationController. An inner class reaches all of these without new accessors. The bargains fragment gets the same treatment, so both screens follow one pattern. setPresenter stays on the fragment but loses its @Override, since the fragment is no longer the view. Its callers and how the presenter gets bound probably need a look.

Once the fragment stops implementing the interface, it no longer supplies anything that BaseView expects through inheritance. So the inner class must implement isLoginEnabled, isLoggedIn and setTitle by delegating to CategoryFragment.this. It must also cover isActive and setLoading. For the presenter to keep calling those two through the view type, CategoryContractView has to declare them, so they go into the contract. BargainsContract.View gains setLoading for the same reason.

Name resolution inside the inner class is the trap. setLoading's parameter is called loading, which shadows the fragment's loading field, so the field has to be reached as CategoryFragment.this.loading. The inner class now has its own setTitle, so an unqualified call in showTopCategories would resolve to the inner class's setTitle rather than the fragment's. It goes through CategoryFragment.this.setTitle, and I qualify getString there as well. isActive still calls isAdded() and getView(), which the inner class does not declare, so they resolve to the fragment. The field exists from construction, before any views are inflated. Only setLoading guards against a null view, so the other callbacks still depend on the presenter checking isActive first, as the contract's comment says its subscribers do.

Behaviour should stay the same. showCategoryHeader still sorts sub-categories with the collator comparator. It hides showAll for the root and otherwise labels it with the category name and wires it to presenter.onCategorySearch. showSubCategories keeps the given order and hides the list when it is empty. showSearchResults still toggles the title and list on emptiness. Navigation still goes through navigationController and the activity's SearchNavigator, and silently does nothing when there is no activity.

A test should pin down several things. CategoryModule is built with categoryView, and the fragment is no longer an instance of CategoryContractView. categoryView.isActive is false before the fragment is attached. setLoading toggles the progress view and is a no-op when that view is null. showTopCategories sets the root title without recursing. showCategoryHeader hides showAll for the root and shows it otherwise. openSearch and openSearchItem reach the SearchNavigator when an activity is present.